When the reward screen is destroyed, its presenter still gets reward event-bus results: the awarded-reward status, the reward options, and the options-fetch completion. That leaks the presenter and lets late answers act on a missing view. Late answers should still reach the screen while it is paused, and should stop once it is gone.

The presenter subscribes awardedRewardCallback, rewardSubscriber and finishSubscriber to the event bus for AwardedRewardStatusResult, RewardOptionsResult and RewardOptionsFetchResult. Nothing in its view-teardown path unregisters them. The method just above only removes retryRunnable from retryHandler. So the bus keeps references to the presenter after the view is destroyed, and a late result runs handlers such as handleAwardedRewardEventResponse with no view attached. Unregistering on pause would be tidier in one way, but then a result that arrives while the screen is backgrounded would be lost. So I keep the listeners through pause and remove them in detachView, after calling super.detachView().

I still need to check where the registration happens. If it is in attachView, a reattach subscribes again. If it is in the constructor, a reattached presenter would stay silent. I also need to check that unregistering a callback that is not registered does nothing harmful. A test should confirm that posting each result type after detachView does not call the handlers, and that a result posted while paused still does.